The coupon row binding no longer lines up with the offers list item binding it extends. It still refers to views and variables under names such as `root`, `titleView`, `subtitleView`, `priceView`, `imageView`, `coupon` and `router`. The parent binding and the rest of the module probably use other names, so the coupon row probably fails to build. A coupon row should bind its title, info text, price, thumbnail and action button exactly as before, using the names the parent binding exposes. Tapping the title or the button must still open the same destinations.

The binding constructor clears the tags on the action button and five other views: a root container, a title, a subtitle, a price and an image. `setCoupon` stores the coupon and sets dirty flag 0x2. `setRouter` stores the router and sets 0x1. `executeBindings` reads the stored coupon into a local. When flag 0x4 is set it attaches the two click listeners, one to the action button and one to the title. When 0x6 is set it writes text, colours, visibility and the enabled state to the views, and loads the price icon through `ViewBindings.loadImage`. The click handler reads the stored router and coupon back. Id 1 follows the title link and id 2 follows the CTA link, and nothing happens if either value is null.

The problem is naming. This class reads fields it takes from `OffersContentListItemBinding`, and it writes the variable fields that back its setters. The names it uses no longer match the names the parent binding probably declares. The parent's view fields are probably `contentRoot`, `titleTextView`, `infoTextView`, `priceTextView` and `thumbImageView`, and its variable fields are probably `mCoupon` and `mRouter`. Other bindings in the module are being brought in line the same way. The banner binding moves to `image`, `title` and `divider`. The help-centre header moves to `titleTv`. The two-column banner moves to `ViewBindings` and `onItemClicked`. This class has to follow along.

I could rename the parent's fields back, or add alias fields here. I won't. Other subclasses and callers probably already reference the parent's current names, so a rename there spreads the breakage. Aliases would leave two fields for one view, and one could drift from the other. The smallest correct fix is to point every reference in this class at the parent's names. That covers the constructor's `setTag(null)` calls, both setters, the local read in `executeBindings`, every view write in the 0x6 block, the title listener in the 0x4 block, and both click cases. The mapping has to be exact. The old subtitle view becomes `infoTextView`, and the local `subtitle` still feeds its text and `subtitleVisibility` its visibility. The old image view becomes `thumbImageView` for both the visibility and the image load.

Nothing about behaviour should move. The dirty-flag masks stay the same, the listener ids stay the same, and the action button keeps its name. The existing comments stay accurate. One says id 2 follows the CTA and id 1 the title, and that swapping them swaps destinations. Another says the icon's visibility comes from the price. I am only renaming, so these notes still apply as written.

There are loose ends to check. I need to confirm that the parent declares `mCoupon` and `mRouter` with access this subclass can write to, and that nothing else in the project still reads the old field names on this binding. Views the parent declares but this class leaves untouched also need a look.

Compilation is the first check. After that, a test should inflate the coupon layout and set a router and a coupon with title, subtitle, price, icon and CTA, then run the pending bindings. It should confirm the text, colours and visibility on the title, info, price and button views, and that the thumbnail gets the price icon URL. Clicking the title should route the title's link and clicking the button the CTA's link. A click with no router or no coupon set should do nothing and must not crash.